The image-click callback in the order evaluation screen labels its second argument "dir", yet it is the index of the tapped image within that evaluation's image list, used to remove that image. The name misleads readers of the listener and its implementations. It should say plainly that it is an image index.

In OrderEvaluateAct, onImageClick(position, dir) inflates a delete dialog. When confirmed, it calls mEvaluations.get(position).getImages().remove(dir) and then notifies the adapter that the item at position changed. So dir is used as a list index, and the interface Javadoc in OrderEvaluateAdapter describes it as the image slot, 0 to 3. The name hints at a direction or directory and says nothing of that. I'm renaming it to imageIndex in the OnAdapterClickListener signature, in its Javadoc, and in the activity's override, where it is both the parameter and the argument to remove.

This is a rename only, with no change in behaviour. remove still receives a primitive int, so it keeps calling the index overload rather than remove(Object). Other implementers of OnAdapterClickListener and the adapter's call sites probably use the old name too, so they need a look and a matching update. A test should confirm that tapping delete on an image removes exactly that image and refreshes only its row.